The hospital search screen misbehaves in several ways. Tapping the list header or footer can crash it. An unexpected server code makes the error toast crash instead of showing the code. A city with only one area offers no area filter. A bad city response gets cached and served on every later open. The loading dialog closes before results arrive. Leaving the screen leaves its text listener on the shared search box and its network requests running. The screen should stay stable, show what it loads, and clean up after itself.

Right now the activity attaches an anonymous TextWatcher to SearchActivity.searchEt, which is static and shared. Nothing ever detaches it. Every time this activity is created, another watcher piles up on that field. Each one holds onto a destroyed activity and keeps calling listAdapters.notifyDataSetChanged on it. I'll keep the watcher in a field, searchWatcher, next to searchAction and deleteClick. Then onDestroy can call removeTextChangedListener with that same instance. In the same place I'll stop requestQueue, so responses that come back late don't land on a dead screen. The editor action and delete click listeners get reassigned in onResume, so they don't have this stacking problem.

The setup code also dismisses customDialog at the very end, right after starting the loads. That closes the loading dialog almost at once. The mHandler already dismisses it when a result comes back, so that is probably the right moment and the early dismiss can simply go. I'll check that every failure path also reaches a dismiss, so the dialog can't stay up forever.

The city request stores the raw response in mCache as "allCitys" before anything parses it. If the server sends an error body or something empty, that gets saved, and later opens skip the network and read it back. I'll only cache when CityBean.getCityArea(response) returns at least one entry. That parses the response twice. I accept that over restructuring the handler, because the handler still receives the raw string either way.

The area lookup copies arealists into areas only when its size is greater than 1. A city with exactly one area therefore keeps areas as it was, which may be null or the previous city's areas. The comment above it says an empty list is the case to skip, so the bound should be greater than 0.

In widgetItemClick, the position comes from a RefreshListView. That list probably puts a header at index 0 and a footer after the data, and the handler probably reads totalHosplist at position minus one. Tapping the header or the loading footer can then index out of range. I'll return early unless position is between 1 and totalHosplist.size(), both ends included. I'll put this check before the RefreshListView.isClick and isOK checks, so taps that would be out of range never reach the item-opening logic at all.

The default case of mHandler passes msg.what, an int, to Toast.makeText. That overload treats the int as a string resource id. An unknown server code that isn't a valid resource id will probably throw instead of showing a message. Wrapping it in String.valueOf shows the number itself. I'll also update the comment in the request callback that describes this forwarding.

Tests should cover these points. Tapping at index 0 and at index totalHosplist.size()+1 does nothing. A city with one area fills areas. An unparsable city response is not written to mCache. An unknown response code shows its number without crashing. After the activity is destroyed, typing in searchEt no longer reaches it.